When a game is paused and its saved session is restored, the grains already sitting in the pourer do not reappear in their proper colours, even though the rest of the session comes back intact. A resumed game should look exactly as it did when it was left: every grain in the pourer should show in the colour it had before saving. The session tests should catch any regression here.

The existing session test plays until points are scored, pauses, reads the saved currentSession.bin, restores a session from it, writes that state out again and checks the bytes match. That proves the saved data round-trips, but it says nothing about what the pourer draws afterwards. The pourer's SandGrid probably keeps a pixels array beside grainTypes, and the restore path likely fills in only the grain data, leaving pixels blank or stale. The byte comparison cannot see that, so the colours break without any test failing. The fix itself belongs in the restore code, which still needs a look. It probably should rebuild pixels from the restored grains rather than save pixels as well, so the file format and the byte-for-byte check stay unchanged.

For the test, I need the pourer to actually hold something, because an empty pourer would pass trivially. So after scoring I also run until its grain count is above 20. Then I pause and clone its pixels before reading the saved file. After the restore and the existing byte check, I compare the restored pourer's pixels with that copy. The board is a private field of PourerModel. I reach it through the hud with GameScreenTest's field helper and wrap reflection failures in an IllegalStateException. The clone matters because the live array may be reused.